On TY-B02 / EF-1000 speakers, the screen for a mode the speaker enters by itself (radio, line-in, USB sound, record, alarm) should open over the main control pages, and leaving that mode should bring the pages back. Today this depends on the device's name, so it can misfire or leave a stale mode screen up.

Right now the mode-change handler in BrowserActivity decides whether to show or remove a mode screen by lowercasing mConnectedDevice's name and checking for "ty-b02" or "ef-1000". When mConnectedDevice is null the name is empty, so an open TAG_MODE_SCREEN fragment is never popped. The check also trusts the advertised name rather than what is on screen, so it could push a mode screen over a page that is not the TY-B02 MainControlFragment. A device whose getName() returns null would probably crash on toLowerCase.

I want the decision to follow the fragment state instead. A mode screen goes up when the main_fragment container holds a MainControlFragment. If a mode screen is already showing, that alone is enough to keep handling changes, so it can be popped inclusively and replaced or dropped. I hold the FragmentManager in a local and compute modeScreenShown once. The rest stays as it is: the `changed` guard, and getModeScreen returning null for modes that have their own page. Tests should cover radio scan, select and mute, line-in, USB sound and record. They should also confirm that USB sound set by the app at start leaves MainControlFragment in place, and that going back to A2DP returns to MainControlFragment.